The document-list view for printing and previewing documents does not fit the shared abstract document-type contract. Its overrides use their own names for the button text, title, subtitle, row selection, printability, selectability and the extra action. Since the base type does not declare those names, the class does not build against it. The same problem affects the other list selectors built on that type. I want the view to plug into the common contract again with no change to user-visible behaviour: the same labels, the same per-type reprint and preview actions, and the same "Wydrukuj WZ" extra action for type 14.

DocumentListView extends AbstractDocumentType, but each override carries a private name: getButtonText, getTitle, getSubtitle, onSelect, isPrintable, isSelectable, getActionText and onAction. The sibling selectors have the same drift, each with different names: getButtonLabel, getSelectText, getLabel, select, selectRow, onItemSelected, open and secondaryAction. The base type probably declares one set of names, so those @Override annotations cannot all match it. I plan to rename every override to the common vocabulary the siblings are moving to: getCode, getName, getDescription, setStatus, isVisible, isLocked, getNote and setType. The method bodies stay as they are, so the docType switches keep their current results, such as "Wydrukuj zwrot" for type 8, "Wydrukuj WZ" only for type 14, and the same values from the visible and locked checks.

Two details go beyond renaming. First, onAction currently declares throws ShiftException. The common setType is probably declared without it, so I will catch ShiftException next to DataException and print the stack trace, the same as for the data error. Second, the preview branch for types 13, 14, 15 and 1 calls DocumentViewer.showDocumentItem with the session. That helper probably is not the one the rest of the module uses now, so I will route it through MiniMarketFunctions.showDocumentPreview and pass the dialog this view already holds. Its exceptions are already caught locally, so failures stay printed and do not propagate.

The old isSelectable becomes isLocked while keeping its return values, but the doc comment still talks about selectability. I need to check how callers read isLocked and confirm the polarity matches the intended meaning for types 9, 12 and the others. The other subclasses also need their renames, and any callers that still use the old names must be updated.

Tests should pin down the following: getCode and getNote per docType, with getNote returning null for every type except 14; isVisible being true for type 8; setType for type 14 calling reprintWZ and not throwing when that call fails; and setStatus for a preview type opening the preview for the row's DocId.